Test-tag helpers are reached through a general-purpose `scope` object even though tagging has nothing to do with it, so it is unclear where tags come from. I want every screen to get its tags from one dedicated place, with every tag string left unchanged.

Right now the zip code row builds its modifier with `scope.withTag(...)`, wrapping the semantics modifier and attaching "einvoiceOrderDetailsZipCode". The same pattern, `scope.withTag` or `scope.testTag`, runs through the invoicing subject row, the customer handlers empty state, the bottom sheet close button, the tab row items, the e-invoice fields and the confirm content. Using `scope` as the receiver ties test tagging to an object that has nothing to do with it. I'll route these calls through a dedicated `TestTags` holder that offers both `withTag` and `testTag`. The other option is to leave the helpers on `scope` and only rename them, but that keeps the dependency on `scope` in place.

The change has to be purely mechanical: same arguments, same order, same tag strings. Comments note that lookups depend on these exact strings, such as "noSearchResultsEmptyState" and the "opdsTabRowItem" prefix followed by the index. Every remaining `scope.withTag` and `scope.testTag` call in other files needs the same switch. Tests should confirm that nodes are still found by tag, for example "einvoiceOrderDetailsZipCode" and "opdsTabRowItem0".